The 500-song cap on local music does not work. When a user adds several songs at once, the check looks only at how many songs are already saved and ignores the batch being added, so a large import can push the list well past 500 with no warning. The cap should count both the existing and the new songs.

In `isLocalSongOverSize` the elvis operator binds looser than I meant. The expression reads as `getLocalMusicSize() ?: (0 + newSize)`, so `newSize` only counts when the `ISongListApi` service is missing. When the service is there, which is the normal case, the result is just the current count. The fix is to default the lookup to 0 and then add `newSize` outside the elvis. With that, 498 saved songs plus 3 new ones gives 501 and trips the `> 500` check. Exactly 500 still passes, because the comparison is strict. If there is no service, the total is simply `newSize`.

While I am here, `SongInfo` now lives in the `music.data` package, which is what `ISongListApi` and the new pages import, so this file's import has to follow. The toast should go through `ToastUtil`; `ToastUtil2` probably no longer resolves, but that needs a check. The toast is still launched on Main, so the return value does not wait for it. A test should fill `SongListApiImpl` near the limit and assert true or false around the 500 boundary. It should also confirm the limit toast appears once the main looper idles.